The room screen currently shows its own "Recharge" text, which opens the recharge dialog. This was a stopgap until the gift panel had its wallet row. The gift panel now provides that entry. The room should stop showing the duplicate, so recharge is reached from the gift panel only.

Today RoomScreen, after the Music label, opens a replace group. In that group it keeps a remembered boolean through EditProfileContent.rememberState, draws a label from R.string.recharge that sets the boolean, and shows RechargeDialogs.ShowDialog while it is true. The comment beside it says this is temporary until RoomGiftPanels builds the wallet row. Now that the gift panel owns the recharge text, keeping this block means two recharge entries. I drop the whole group, including its startReplaceGroup/endReplaceGroup pair, so the group structure stays balanced. The R import becomes unused here and goes too. Nothing else in this composable depends on the recharge state, so the restart-group handling stays as it is.

The purchase test currently taps "Recharge" straight on the room. It now needs to tap "Gift" first and wait until "Recharge" appears, then go on to check the "$0.99" option and the "Recharge balance" text. That checks that the sheet is reached through the gift panel.